In the related news list, recycled rows can show stale state when scrolling. A middle row can lose its divider because the view once held the last item. A row whose story has no title can show an earlier story's title. Each row should show only its own item's divider and title.

In onBindViewHolder I hide viewDeviderRelatedNews only when the position equals storyItemsList.size() - 1, and I never set it back to visible. The title works the same way: tvRelatedNewsTitle gets text only when item.getTitle() is non-empty, and nothing is set otherwise. RecyclerView reuses holders, so whatever the previous bind left behind stays. A holder that once bound the last row keeps an invisible divider when it is reused for a middle row. A holder reused for an untitled item keeps the old title. The fix is to give each conditional an else branch that resets the view: VISIBLE for the divider and an empty string for the title.

I could reset everything in onViewRecycled instead. Setting both states explicitly in the bind keeps the logic in one place, though. The storyItemsList null check runs after size() is already called, which looks odd, but I am leaving that alone here.

A test should bind the last position to a holder, rebind that same holder to an earlier position, and check that the divider is visible. A second check should rebind a titled holder to an item with an empty title and expect empty text.